The PDF report definition tests repeat the same setup in two places: log in as admin, create a sample type, fetch its report panel, build a selection model. One of the two tests exists only to check that the "event information with each chromosome" option survives save and load. Fold that case into the general round-trip test so the suite has less duplication but still covers the option.

Right now the general round-trip test builds a ReportSelectionModel from the panel's factors, classifications, column layout prefs and track prefs, and flips a set of boolean settings. It then does what the panel and login do: createDetails, serialize the model, deserialize it into the panel, serialize again, and compare the two strings. eventInformationWithEachChromosomeComesBackAsSaved repeats all of that setup, creating its own sample type, and only adds setting eventInformationWithEachChromosome to true before the same round trip. I'm merging the two the same way I'm merging the reset tests that create samples and check deleted calls.

The plan is to set eventInformationWithEachChromosome to true right after the flipping loop and before createDetails, then delete the second test. One ordering point matters. The loop may already flip this flag, so setting it afterwards fixes its value at true whatever the default was. Since the assertion compares whole serialized strings, the merged test checks the flipped settings and the ticked box together in one round trip. What it must still guarantee is that a model with this option on serializes the same before and after the panel reloads it.